The ad code refers to the same few helpers under many different names. One class checks ad-free status through `adfree.AdFreeChecker.isAdFree`, another through `setting.AdFreeChecker.isAdRemoved`, others through `isVip` or `prefs.AppSettings.isAdRemoved`. The application context is also fetched as `App.getContext()` in some places and `App.getAppContext()` in others. This makes the code hard to follow and easy to break when one of these helpers moves. I want the native ad manager to use the single shared ad-free setting and the single application accessor that the rest of the ad and UI code is moving to. Its behaviour must stay exactly the same.

`NativeBaseAdManager` currently imports `AdFreeChecker` from an `adfree` package. `requestForceAd`, `requestAd` and `fetchAd` each start with two early-return guards: first `AdFreeChecker.isAdFree(App.getContext())`, then `NetworkUtil.isNetworkAvailable(App.getContext())`. The same `App.getContext()` is passed to `AdLoader.Builder` in `initAmAd` and to the `NativeAd` constructor that replaces `fbAd` on each request. Nothing is wrong with the logic. The problem is that the ad-free lookup and the context accessor are named differently here than in the interstitial manager, the splash fragment and the home tools fragment. Those are all moving to `settings.AppSettings.isAdFree`, and the interstitial manager also to `App.getInstance()`, so this file has to follow or it will point at helpers that are going away.

I'll make the same mechanical swap here and leave the logic alone. I'll replace the import with `com.vellaria.speed.booster.settings.AppSettings` and call `AppSettings.isAdFree(App.getInstance())` in all three request methods. Every `App.getContext()` becomes `App.getInstance()`. I could leave a thin forwarding shim under the old `AdFreeChecker` name. That would split the naming again, though, and the other ad classes already drop their old checkers. One name everywhere is the point.

The order of the guards has to stay as it is: ad-free first, then network, then the cache and load logic. Everything stays inside the existing try blocks. `App.getInstance()` is passed where a `Context` is expected, so it is probably the Application object. I still need to confirm it really is a `Context` and is set before any ad manager is built, or `AdLoader.Builder` and `NativeAd` would get null. It's also worth confirming that `AppSettings.isAdFree` reads the same stored preference the old `AdFreeChecker.isAdFree` read. Otherwise users who already have the ad-free setting would start seeing native ads. Any other callers of the old checker or of `getContext()` need a look so nothing is left pointing at removed members.

A test should pin down three things. With the ad-free setting on, `requestAd`, `requestForceAd` and `fetchAd` return without creating a `NativeAd` or loading through `amAdLoader`. With no network they do the same. With both guards passing, a request still creates a fresh `fbAd` bound to the application instance.